The class video playlist shows wrong styling after scrolling or refreshing. A section with no learning progress can keep the highlight colour of whatever row last used its view, and a section at 100% progress whose study status is not 2 can keep the "finished" badge, buy or download controls, and colour from a previous row. The saved "VideoPosition" also ends up pointing at whichever row was bound last, not the one the user picked. Every row should look right for its own data, and the saved position should be reliable.

In `onBindViewHolder`, each row's look depends on `getLearningProgress()` and `getStudyStatus()`. When progress is 0, the code hides `llBuy`, `llFinish` and `llDown` but never sets a colour on `tvSectionName`. The branch for a section at 100% only acts when `getStudyStatus()==2`. Any other status matches nothing, so that row keeps the visibility and colour of its last bind. RecyclerView recycles views, so these gaps show up as stale badges and colours after scrolling or after `notifyDataSetChanged`.

The fix is to make every branch set every attribute it depends on. For progress 0, I set `tvSectionName` to `R.color.default_text`. For the 100% case, I add an else beside the `studyStatus==2` check that hides `llFinish`, `llBuy` and `llDown` and uses the default colour. I could reset everything once at the top of the bind, but the file already sets each attribute per branch, so filling in the missing ones keeps it consistent.

Separately, `SPUtils.putInt("VideoPosition", position)` runs on every bind, including prefetch and rebinds. The stored value is therefore just the last row RecyclerView bound, so I'm removing that write from the bind. I still need to check who reads "VideoPosition" and make sure something writes it when the user actually selects a row, probably the click handler. The `RxBus` post also fires on every bind. I'm leaving it alone for now, but it probably deserves the same scrutiny. For a test, I'd bind one recycled holder to a highlighted row and then to a progress-0 row, and separately to a row at 100% with status not 2. Each time, I'd assert the colour and the three visibilities. I'd also check that scrolling alone leaves "VideoPosition" unchanged.